When the SDK records an API call result, the event never carries the call's data. The API name, success flag, result and cost time are dropped, so nothing useful is reported. The same happens with the proxy QoS list. We need an "sdk_api_call" event that includes the name, outcome, result (or error) and time taken, so API behaviour can be analysed.

Right now BuryingPoint.reportApiCallResult takes api, success, result and costTime, but it builds BuryingPoint$ApiCallResult with only a null continuation. The coroutine body just logs through NoLog.e and returns, so the arguments are lost before the lambda runs. The fix is to have the lambda capture the four values as final fields and pass them in its constructor. create() also has to forward them, because the coroutine machinery builds a fresh instance there. If create() left them out, the values would disappear again. invokeSuspend then calls BuryingPoint.INSTANCE.getApi().reportApiCallResult with them.

There is a naming trap. invokeSuspend's parameter is also called result, so the captured field has to be read as this.result, not the Result passed to throwOnFailure. The AnalysisApi side needs a matching reportApiCallResult. It stringifies each value, so an exception as the result shows up as its toString, and a null result becomes "null". ProxyQosList gets the same treatment. A test should launch a failing call with an IOException and assert that api, success=false, the exception text and cost_time all appear in the sent "sdk_api_call" event.